BootCanvas hard-codes the number 20 wherever it means "solid cell". This happens when it stamps a wall around the target entity's bounds into the recorded collision grid, and when the collision lookup falls outside the map. Entity already defines that value as its solid marker. The two copies can drift apart, and a reader cannot tell what the bare 20 means. Both classes should share one definition, and behaviour must stay exactly the same.

In BootCanvas, the loop that walks the target entity's bounds calls plotRecorded on the cells along x1, x1 - 1, x2 and x2 + 1, and on y1, y1 - 1, y2 and y2 + 1, each time with the literal 20. The collision lookup also returns 20 in two places: when y is below zero on the path that handles a negative y, and in the outer else where the coordinates miss the map. Entity holds the same number as its SOLID constant, but the constant is private, so BootCanvas cannot use it and repeats the literal. A later change to the solid marker in Entity would quietly break wall stamping and out-of-bounds checks here.

I'll drop the private modifier on Entity.SOLID so it becomes package-visible, and refer to Entity.SOLID at all ten literal sites. Another option is a second constant in BootCanvas. I won't do that because it keeps two sources of truth, which is the problem I'm fixing. The value is still 20, so behaviour does not change. The `return 0` branch and the collisionMap indexing stay as they are. I should still search the rest of the project for other bare 20s that mean solid, but I'll check each one, since some 20s may mean something else. A good test is a regression check that an out-of-map lookup and the cells stamped around the target bounds both equal Entity.SOLID.